Opening a PDF from an InputStream currently depends on a homegrown stream-reading helper in an app utility package. We want the stream-backed source to drop that dependency and use a standard, well-maintained library for reading the stream. The document still opens with the optional password as it does now.

StreamPdfSource.open reads the whole stream into a byte array and hands those bytes plus the password to pdfiumCore.newDocument. The read currently goes through app.util2.Streams.readBytes. I want to move off that helper, probably because the app utility package is being retired, so I'm switching to Guava's ByteStreams.toByteArray, which does the same job: it reads until end of stream and returns the bytes. Writing a local read loop would just copy the helper into this class. Guava is the cleaner choice, but I still need to confirm it is a declared dependency. Other callers of Streams.readBytes probably need the same swap, and I should check for them before removing the helper.

The behaviour should not change. The stream is still read fully into memory, and IOException still propagates. Neither version closes the stream here. A test should check that a PDF read from a ByteArrayInputStream opens with and without a password, and that an empty stream behaves as it did before.